The binding classes, FragmentIntroNewBinding among them, read the shared mapper through a static field on DataBindingUtil called `a`. That name tells a reader nothing and does not match the field as it is meant to be known. Every static inflate and bind entry point should read the mapper under its proper name, `sMapper`. Code that still uses `a` will stop compiling once the field is renamed.

In FragmentIntroNewBinding, three static entry points read DataBindingUtil.a into a local DataBinderMapperImpl and never use it: inflate(LayoutInflater), the three-argument inflate, and bind(View). The read probably exists only to make sure DataBindingUtil is initialised before delegating, and some comments elsewhere say as much. The field itself is being renamed to sMapper, so every one of these reads has to follow. The local variables and their delegation to the null-component overloads stay exactly as they are.

Removing the reads is an option, since their values are discarded. I'll keep them, because they may trigger class initialisation, and keeping them leaves behaviour unchanged. Other binding classes carry the same reads, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding, so all of them need the rename too. I still need to check DataBindingUtil's declaration and any remaining references to `a` elsewhere. No new test is needed. A successful compile, plus an existing inflate or bind call returning a binding, confirms the change.